When a station search is cancelled, for example because its owner goes away, the reverse lookups it started (the HCI-based one and the Google one) probably keep running on their own. They should share the calling coroutine's scope and be cancelled with it, so no stale work finishes or delivers a result.

StationSearchCoroutine picks a reverse lookup based on the LOCATION_REVERSE_LOOKUP_USE_HCI setting, which defaults to true. It builds either a LocatingPoint or a PointItem and runs the lookup inside withContext(Dispatchers.Default). Today each lookup is an object whose run() is called with no arguments, so it gets nothing from the surrounding withContext block. That makes it likely it launches its work in its own scope or blocks, cut off from the caller's Job. If the search is cancelled, that work can go on and still return a station.

I want both lookups to take the CoroutineScope from the withContext block, so cancellation and exceptions follow normal structured concurrency. For the HCI path I replace the class with a plain function that takes the point and the scope. The Google lookup becomes an invocable object that takes the scope, which keeps its constructor arguments apart from the scope. Both lookup implementations and any other callers need a look and must be updated to match. The comment after this block says the result comes back on Main.immediate, and I keep that behaviour. A test should cancel the outer coroutine while a lookup is suspended and check that the lookup stops and no station is returned. It should also check that a normal run still returns the same station on both settings.